The age gate view in AgeGateView has several confusing names that make the layout and keypad code hard to follow. The button-building method has a triple-t typo in its name. The local that holds the delete key's slot number reads like a leftover note. The keypad's per-row margin and the aspect-ratio values in the sizing code are named misleadingly. In one place the delete slot is a bare 12 rather than the named value. Please clean up these names so the code says what it means. Behavior, layout and sizing must stay exactly the same.

The view builds its keypad in the private method initButttons, whose name has three t's, and calls it from the setup code that sizes the container. Inside, a local called interpolatedMargin holds half of 18 scaled by mod. It is used as both the top and bottom margin of each row. Nothing is interpolated, and the comment above it already describes it as the space above and below each row. In the per-slot drawable lookup there is a final int named deletePlease set to 12. That constant is used in the click-listener branch, but the drawable branch just above compares buttonNum against a literal 12. So the same meaning is spelled two ways, and the name reads like a reminder rather than a purpose.

The sizing code stores 1.644 in minRatio and the device's width over height in lastRatio. Neither name fits. The 1.644 is the target width-to-height ratio of the container, and the comments say the container is kept at 1.644 times its height. The other value is simply the current device's ratio and has nothing to do with being last. When the device is wider than the container shape, height limits the scale. Otherwise width does. The names should make that comparison read directly.

My plan is a pure rename with no change in behavior. The method becomes initButtons, and the single call site in the setup code changes with it. Because the method is private, I expect no other callers, but a project-wide search for the misspelling is cheap and worth doing. The row margin becomes rowMargin. The delete slot constant becomes deleteButtonNum, and the literal 12 in the drawable branch is replaced with it, so both branches refer to one value. The aspect values become containerRatio and deviceRatio.

I considered lifting 1.644 and the delete slot number into class-level constants. I'm keeping them local. They are each used in only one method, and the request is about clarity, not structure. Widening their scope would add surface with no second user. I'm also leaving the buttonSizeTemp arithmetic and the 900 base height as they are. The comment already explains that arithmetic, and touching it risks changing pixel results.

Edge cases mostly come down to keeping the values identical. The rowMargin expression stays integer division of the truncated product, so the rounding is unchanged. The ratio comparison stays a strict greater-than. The width-limited branch still divides by the same 1.644 value under its new name. Swapping the literal 12 for deleteButtonNum is safe because the constant is declared earlier in the same scope and equals 12. Slot 10 keeping -1 for both images is unaffected.

There is little for a test to pin down beyond the fact that nothing moved. If there is any layout test, it should check three things. First, with mod 1 and width 600, the button size and row margins still match the numbers in the comment. Second, the container dimensions still come out the same on both sides of the 1.644 ratio. Third, slot 12 still gets the delete drawables and the delete click handler.